When the downloader hits a read failure partway through a successful (or unchecked) response, the exception escapes without the connection or the reader being cleaned up. Repeated failures can then leave sockets and streams open. Whenever reading the response body throws an I/O error, the connection should be disconnected and the reader closed. The same exception should still propagate to the caller, so existing error handling keeps working.

In the branch taken when `skipResponseCheck` is set or `responseCode` is 200, the code resets `retryCount`, pulls an `InputStream` from `uc.getContent()`, wraps it in a `BufferedReader`, and reads lines into `responseText`. It closes `in` only after the loop finishes normally. If `getContent()` or `readLine()` throws an `IOException`, nothing disconnects `uc` or closes the reader, so the connection stays open until something else reclaims it.

I'll declare `in` as null before a try block that covers the stream acquisition and the read loop. The catch for `IOException` disconnects `uc`, closes `in` if it was created (swallowing any secondary close failure so it doesn't mask the original), and rethrows the same exception. Rethrowing rather than handling it locally keeps the caller's retry and error behaviour as it is. That probably means the enclosing method already declares or handles `IOException`, which still needs a check.

I'm deliberately not using a finally block. The normal path still calls `in.close()` after the loop and then continues, and the `in.close()` in the loop's second `skipChecks` branch is never reached, because the first `skipChecks` check breaks out before it. I'm keeping that loop logic unchanged, including the redundant `skipChecks` check after the break. A test should make the stream throw mid-read and assert three things: `disconnect()` was called, the reader was closed, and the original exception reached the caller.